The lucky wheel screen no longer builds. The shared helpers it depends on have been moved and renamed: logging, network checks, preferences, the loading helper, the prompt and transaction dialogs, bitmap decoding and the logged-in user's token. The base activity's layout hook has also been renamed. Other screens, such as the coupon and income bill pages, already use the new names.

This screen should build against the same current APIs and behave exactly as before. That covers the network-error alerts, the stored balance and income values, the exit confirmation and the prize dialogs. Until it does, the app cannot ship.

The activity still imports its helpers from cn.ab.xz.zc: DebugLog, PromptDialog, BitmapUtils, LoadingDialogHelper, NetworkUtils, TransactionDialog, UserInfoManager, LogUtils and PreferenceUtils. It also overrides getLayoutId. The neighbouring screens have already moved on. CouponActivity and IncomeBillActivity2 now import from cn.ab.xz.util and override getLayoutResId, and IncomeBillActivity2 reads the user and token through UserSecretInfoUtil. So this screen's override no longer matches anything in BaseActivity, and its imports point at classes the rest of the project has stopped using. The goal is to bring it in line, not to change what the wheel does.

I could keep thin forwarding classes under the old names so this file compiles untouched. I'd rather not. The sibling screens were migrated directly, and a second set of names would keep two ways of doing everything alive. So I'm switching each call site to its current counterpart:
- DebugLog.log becomes DebugLog.logDebug, and LogUtils.d becomes LogUtil.debug.
- NetworkUtils.isNetworkAvailable becomes NetworkUtil.isNetworkAvailable. I still need to confirm the no-argument form exists there, because the coupon screen moved to checkNetworkAndAlert for its two-argument call.
- PreferenceUtils becomes AppConfigUtil, keeping the same "WITH_MONEY_CONFIG" file and keys.
- UserInfoManager.getInstance().getToken() becomes UserSecretInfoUtil.readAccessToken().getToken().
- The background bitmap comes from Misc.avertOOM instead of BitmapUtils.decodeResource. It stays inside the existing try/catch, so a failed decode still falls back to the plain background.

The two dialogs need more care than a rename.

The exit prompt becomes a CommonPromptDialogFragment. Its builder uses setCancelListener and setConfirmListener with CancelListener and ConfirmListener. As far as I can tell it has no message setter, so the "exit lucky wheel" text goes in through setTitle. I need to check that it still reads properly when shown as a title. The cancel callback still calls getDialog().dismiss() and logs isShowing and isAdded, so the new type must expose the same fragment-style getDialog and isAdded. The confirm callback still finishes the activity.

For prize type 3, TransactionDialog becomes ShareDialog. Its constructor takes one more argument, and I'm passing null like the other optional ones. I still need to check what that extra parameter controls, and whether null is acceptable there.

setLoadingVisible goes from private to public. That is probably because code outside this class, such as a callback or helper elsewhere, toggles the loading layout through it. I'll confirm the caller exists rather than widen visibility for nothing.

Everything else should stay as it is:
- The seq-id reset before the network check.
- Disabling a stop button before its request goes out.
- The interval-time arithmetic and its log lines.
- The prize-type switch.
- The onDestroy cleanup.
- Every log message string.

For verification, the main check is that the module compiles with the old cn.ab.xz.zc helper imports gone from this file. Beyond that, on a device:
- With the network off, starting, stopping and loading the config each show the lucky network error alert.
- After a prize, the balance text updates, and YESTERDAY_INCOME, TOTAL_INCOME, BALANCE, SETTING and GET_INCOME_SUCCESS are written under the same keys.
- Pressing back during play shows the exit prompt with the expected text: cancel dismisses it, confirm closes the screen.
- A type-3 prize opens the transaction dialog, and pressing the same button again reuses the existing instance.